The crash plugin reports its internal failures to CrashTrackManager using event names written as raw string literals at every call site. The attachment upload manager alone repeats "attachment_throw_exception" in six catch blocks, and the upload tasks, crash handler and plugin init each spell out their own "err_..." names inline. A typo or rename in one place would quietly split a metric or break dashboards, and there is no single place to see which track events exist. The event names should be defined once and shared by every reporting site, while the strings actually reported stay exactly the same.

Right now every `CrashTrackManager.instance.report(...)` call in the crash plugin passes its event name as an inline literal. In the attachment upload manager the same "attachment_throw_exception" string appears in the catch blocks of saveCrashRecord, onDumpUploadSuccess, updateDumpUploadedStatus, tryTriggerAttachmentUpload, deleteAttachmentFile and onDumpFilesDeleted. Each call also passes the caught exception and a message naming the method and, in four of them, the relevant logPath or uuid. Other places use their own literals: XCrash.init results -1, -2 and -3 in CrashPlugin, the extra-data append paths in CrashHandler, the parse errors in BaseUploadTask, and the empty-map and missing-stack checks in CrashUploadTask and AnrUploadTask. Some names, such as "err_report_params_map_is_empty", appear in more than one class. Nothing ties them together.

I want one object in the track package, CrashTrackConstants, that holds every event name as a constant. Call sites will then refer to symbols, and the compiler catches misspellings. I considered an enum, but report takes a String today. Switching to an enum would mean changing the signature of CrashTrackManager.report and its callers, which is more than this cleanup needs. Plain `const val` strings keep the API as it is. I also considered adding a dedicated helper on CrashTrackManager for attachment exceptions, but that only solves the attachment case, not the wider scattering.

The main rule is that every constant's value must match the old literal character for character, because the backend keys on these strings. That includes the existing misspellings: "err_extra_data_append_write_file_filed" and the "stack_strace" names must keep those spellings. If I fixed them now, the reported event names would change and the time series would split. The exception arguments and the message strings stay as they are. Constant names should mirror the values, for example ERR_ATTACHMENT_THROW_EXCEPTION, ERR_INIT_CTX_NULL and ERR_REPORT_PARSE_ERROR, so grepping by either form finds both. Every file I touch needs an import of CrashTrackConstants. I should also search the project for any remaining literal "err_" or "attachment_" arguments to report that are outside the files I'm editing, including tests, so nothing is left behind.

A small unit test should check each constant in CrashTrackConstants against its expected literal string. That guards against someone "correcting" a spelling later. It would also help to check that a representative path, such as an empty parsedMap in CrashUploadTask, still reports "err_report_params_map_is_empty" through a stubbed or spied CrashTrackManager. Whether CrashTrackManager can be stubbed easily still needs a look.